The ScoreView constructor takes an int parameter named `players`, which shadows the `players` list field of the class. That makes the constructor confusing to read and easy to break later. The parameter should have a name that shows it is a count, while keeping the same behaviour.

At present the ScoreView constructor receives an int called `players` and uses it to pick the plate bitmap. Two or fewer gives multiplayerBorder2, exactly three gives multiplayerBorder3, and anything else gives multiplayerBorder4. The class also has a field `List<PlayerInfo> players`, and setScore has its own parameter of that name. Inside the constructor, the int hides the field. Anyone who adds code there that means the list will get the number instead, or will have to write `this.players`. It works today, but it is a trap.

I'll rename the constructor parameter to `playerCount` and use it in the plate selection. The comparisons stay exactly as they are. I'm not renaming the field, because that would touch setScore and probably other code that reads it. Callers pass the argument by position, so nothing outside changes. Behaviour doesn't change, so a simple check that counts of 2, 3 and 4 still pick the matching border bitmap is enough.